The ultimate-player activation confirmation dialog no longer compiles against the project's current helpers and Hilt setup. The nav-graph-scoped view model delegate it relies on is not available. Its base dialog class, the nullable-parcelable argument reader, the block-span helper and the close helper have also moved or changed shape. The dialog still has to do its job. It should show the player summary and, on confirm, send the activation to the same TransferViewModel that the other transfer screens share under the "transfer" back stack entry. Confirm and cancel should both close it. Without a working dialog, players cannot be activated from the transfer flow.

Today the dialog extends ClupyDialog and gets its TransferViewModel through hiltNavGraphViewModels("transfer"). That delegate comes from hilt-navigation-fragment, which the build does not provide, so this is the line that breaks first. The rest of the file also depends on helpers whose form has changed. It reads the argument with getNullableParcelable, imports setBlockSpan as a top-level extension, and closes with closeSafely. I'm switching to the Hilt_ generated base class and to getParcelableCompat with the explicit UltimateActivatablePlayerModel class. setBlockSpan now lives on SpanUtils and takes the SpannableStringBuilder as its first argument, so I pass `this` inside buildSpannedString.

The view model has to be the same instance that PurchasePlayerFragment and the sell tab use. Those screens resolve it with viewModels(ownerProducer = back stack entry "transfer", factoryProducer = HiltViewModelFactory(requireActivity(), entry)). I could copy that pattern, but I'd rather use createViewModelLazy directly. That way I can take the entry's viewModelStore, its defaultViewModelCreationExtras and the Hilt factory from one lazily resolved entry. Because the extras come from the entry, the SavedStateHandle matches the one the entry provides. The entry lookup has to stay lazy, because findNavController is not usable until the fragment is attached. Like the other screens, getBackStackEntry("transfer") throws if that entry is not on the back stack. That only happens if the dialog is opened from outside the transfer graph, and I'm not guarding against it here.

For closing, dismiss() replaces closeSafely(). Both calls happen from click listeners while the dialog is interactive, so state loss after onSaveInstanceState should not come up. The early return when the argument is missing stays as it is. In that case nothing is bound, no listeners are set, and both buttons do nothing. getHeightFraction still returns 0f. I still need to check that the generated Hilt_UltimatePlayerActivationConfirmationDialog base exposes onViewReady and getHeightFraction the way ClupyDialog did, and that getParcelableCompat returns null rather than throwing when the key is absent.

A test should open the dialog inside the transfer graph. It should check that its viewModel is the same instance PurchasePlayerFragment obtains. Tapping positive should call activateUltimatePlayer with the argument model and then dismiss, and tapping negative should only dismiss. The summary text should begin with the post abbreviation styled with the post color and white text.